The Elasticsearch facets test that checks the time-window filter (tsoffset with a tsperiod of PT36H) gives different results depending on the time of day it runs. It should pass or fail the same way at any hour, so that a failure means a real regression.

The test passes System.currentTimeMillis() as tsoffset and expects a 36-hour window to keep one PAY and one TRX record and to drop the one from the day before yesterday. The fixture records are probably stamped at fixed hours on past days through daysAgo. Their distance from "now" therefore changes through the day, and at some hours the window probably catches or misses records it should not. That makes the expected {PAY=1/0, TRX=1/0} depend on the clock.

I want to anchor the offset to a fixed point relative to the fixtures, noon today, using daysAgo(0, 12).getTime(). That reuses the helper that already builds the fixture dates, so the window and the data share the same reference. I'll update the comment to say "from noon today". Noon minus 36 hours falls exactly at midnight at the start of yesterday. I still need to check the hours the fixtures use, and whether the lower bound is inclusive, so the old record really falls outside and yesterday's falls inside. The assertion itself stays the same.